Assigning or unassigning a subtask currently throws an exception when the server rejects the request or the network fails. Every other change call in the subtasks API returns an upload result in that case. Callers have to special-case these two calls, and an uncaught error can break the upload flow. Both calls should report failure through their returned result, the same way the other change calls do.

Today changeSubtaskAssign and changeSubtaskUnassign log the error body on a non-successful response and then throw RepositoryOperationError carrying that body. On an IOException they log the message and throw the same error type. The Javadoc even warns that they differ from most change methods here, which hand back a result instead. That mismatch is the problem. Whoever drives uploads probably expects an UploadResult it can use to decide on a retry, and a thrown runtime error skips that decision.

I'll route both failure paths through ErrorStatusMapper. A bad response maps from response.code() and an IOException maps from the exception, which I expect matches the other methods in this class. I still read and log the error body first so the diagnostics stay. The Javadoc warnings about throwing go away, but the note that unassign sends a null assignee stays. Callers that catch RepositoryOperationError around these two calls need a look, because that catch becomes dead code. Tests should show that a 4xx or 5xx response and a simulated IOException each return the mapped result and no longer throw.